In the time-range handling of wiw$frame3, the code that splits the text on "TO" and then splits each side on ":" is hard to read. It copies runtime primitives into throwaway locals (startTimeSplit, startTimeFromSplit, endTimeSplit, endTimeFromSplit) and then passes those locals into the calls. This makes it harder to see what is being called and in what order. The same clutter shows up in the sibling frame classes. I want these computations to read directly, with exactly the same behavior, error messages and evaluation order.

Right now the method calls string-split on the text with "TO", using wiw.Lit646. If the text is an unbound Package, it signals the "Unbound Variable" error that names wiw.Lit14. It records whether splitTimes is unbound. For each side, it loads runtime.string$Mnsplit and runtime.yail$Mnlist$Mnget$Mnitem into local ModuleMethod variables. Only after that does it make the nested call: select item Lit159 for inTime and Lit139 for outTime, then split that item on ":". Each call carries its own location literal (Lit647/Lit648, Lit649/Lit650). The locals add nothing. Each one is read exactly once, in the call that follows its assignment.

I plan to drop the four locals and reference the runtime fields inline at their call sites. I am keeping splitTimesUnbound. It is a real shared value used by both assignments, and recomputing it or inlining the instanceof check twice would make the code noisier, not clearer. I also considered pulling the inTime and outTime logic into a small helper that takes the index and the literals. I am not doing that here, because it would reshape the method beyond a readability tidy-up, and the sibling classes get the same treatment. Keeping them consistent matters more.

For behavior, the one subtle point is evaluation order. Before, the runtime fields were read before the argument list was built. After inlining, the field is still read first, because Java evaluates the method-argument expressions left to right. The unbound check and signalRuntimeError still run inside the argument expression. So the error path, the message text, and the literals passed to callYailPrimitive stay the same. The frame4.inTime and frame4.outTime assignments keep their order.

Related edits go together. In wiw$frame3$1frame4.compareInTime, the unused NumberCompare and SimpleSymbol locals come out, along with their imports. The moduleMethod locals in wiw$frame2's notTextEmpty and isNumber get the same inlining. I still need to check whether the ModuleMethod import in wiw$frame3 is used elsewhere before touching it. A test should feed "HH:MM TO HH:MM" text and confirm that inTime and outTime hold the split parts. It should also pass an unbound text value and confirm the same "Unbound Variable" error for Lit14 is raised.